Across the driver and its tools, many methods store a value in a local variable and then return or pass that variable on the next line, with no other use. This is noise and triggers static-analysis warnings. The code should return or pass the value directly, behaving exactly as before.

In OptUtils, the method that builds the redundant-index query prints its header, then assigns stmt.executeQuery(sql) to a local rs and returns rs. The local adds nothing. The same pattern shows up in the pooled data source (kPConn), the Clob stream and reader getters, the CallableStatementWrapper getArray overloads, a test helper's connection, and DataExport's per-type writes. I'm inlining each of these: return the call directly, or pass the getter result straight to the writer. Evaluation order and side effects stay the same in every case. The header still prints before the query runs, and setPro() still runs before the pooled connection is built.

The statement must still be left open. Closing it would also close the returned ResultSet, so that comment stays next to the return. In DataExport's BOOLEAN case, os.write still gets 'T' or 'F' widened to int. In the TINYINT case, the byte is passed to write as an int as before, so sign extension does not change. No new tests are needed beyond the existing ones staying green.